CalendarButton no longer builds against the shared view and date helpers it depends on. Those helpers are now Kotlin extensions with different shapes: "always hidden" is a call rather than a property, field errors are set on the view itself, and the date formatters may return null. The date picker, round-trip toggling and date validation errors must work as before: rows hidden for good stay hidden, and the same message appears on the same field. This matters because the flight search and price alert screens, which are moving to Kotlin, embed this button.

CalendarButton does three things that depend on outside helpers. formatDate returns an empty string for a null date and otherwise calls formatEaDMaY or formatEaDMaYT, depending on mShowTime. setRoundTripMode reads isAlwaysHidden on the round-trip and "to" rows as a property before calling resizeOrSetVisibleIf(enabled). The validation path and showFromDateError call a free function, setFieldError(view, msgId), for the fromValue and toValue fields. The flight screens now import setFieldError from the view extensions package, so I expect the free-function form is gone. isAlwaysHidden has probably become a function, and the formatters probably return String?. Each of these breaks compilation here.

The least invasive fix is to follow the helpers' new shapes rather than add shims. Keeping the old two-argument setFieldError as a wrapper would leave two ways of doing the same thing, which is the split the migration is meant to remove. So each error site becomes a receiver call on the looked-up view. Because the receiver needs a concrete type, findViewById needs an explicit View type argument where it used to infer one from the parameter. isAlwaysHidden becomes a call. formatDate's return type widens to String? instead of forcing a non-null result with !!, which could throw if a formatter returns null. The empty-string branch for a null date stays as it is.

The behaviour around these calls must not move. The order of checks stays the same: a missing from date, then a from date before today (before() is strict, so today passes), then, in range mode, a missing to date, then a to date before the from date. Each check still returns false after flagging its field. requireView() still throws if the view is not created, exactly as before. Callers of formatDate that put the result into a TextView should accept a null CharSequence, but I still need to check whether any caller concatenates or compares the result.

Other files need to change alongside this one: the price alert details and flight search fragments that use CalendarButton and the same extensions. Tests should pin down four things: each invalid date combination puts the expected message id on the expected field, a date equal to today validates, toggling round-trip mode leaves rows flagged as always hidden untouched, and a null date still formats to an empty string.